Book cover images are loaded with a bitmap transformation class named `g_2`, paired with an 8dp rounded-corner transform. Nothing in that name says what the transform does, so anyone reading or changing the cover-loading code has to go and look it up. The same unclear name shows up in several presenters and views, and in a code comment. The class should have a name that plainly says it center-crops. How covers look must stay exactly the same.

In this presenter, when the model is set and `coverUrl` is not empty, the cover is loaded through Glide with a placeholder drawable. The request applies `RequestOptions().y0(new g_2(), new RoundedCorners(...8dp...))` and then goes into `mCover`. An empty URL skips the load, so the old image stays. The name `g_2` says nothing about its job. Since it is always paired with rounded corners on a cover, it is almost certainly the center-crop step: scale the image to fill the view, then round the corners.

I prefer giving the class itself the clear name `CenterCrop` over the alternatives. A descriptive subclass or wrapper would leave two names for one transform. A comment at each call site would drift out of date. With the rename, every caller reads clearly and there is one class to find. It does mean every reference has to move together, or the build breaks. That covers the imports and constructor calls in the novel download and today-read presenters, both cover loads in `TubeLastWatchViewV2`, and the fully qualified use in `CoverImagePresenter`. It also covers the comment in `TodayReadCardPresenter` that names `g_2`. The class in the glide bitmap package probably needs renaming as well. I still need to check whether anything else refers to it, such as keep rules or reflection.

Behaviour must not shift at all. The order of crop then rounding, the 8dp and 11dp radii, the placeholders and the empty-URL skip all stay as they are. The checks are that the project compiles, and that no `g_2` from that package is left anywhere. A quick look at the covers should also confirm they still fill their views with rounded corners.